The services that talk to the watch report state to the UI handler using bare integers for the message type. This service sends 102 for the peer DB connection result, 103 for the Tizen-side DB connection and drop, 104 for the DB sync prepare result, 105 for sync completion and 106 for the account ID result. The exercise and consumer services do the same. Nobody can tell what a number means without tracing the handler, and a typo would go unnoticed. I want every message type named in one shared place. The values sent must stay exactly the same.

Right now SapDBConsumerService builds every outgoing Message by hand and sets `what` to a literal. The peer-connection callback uses 102 with arg1 1 on success and 0 on failure, and arg2 carries the result. The Tizen DB connection path uses 103 the same way. The connection-lost path also sends 103 with arg1 0, but there arg2 carries the reason. The three result callbacks send 106, 104 and 105 with only arg1 set to the result. None of these numbers carries any meaning at the call site, and they share a single integer space with the exercise service's values. The same handler probably receives both, so a collision or a mistyped digit would be silent.

The root problem is that the message protocol between these services and the handler is defined nowhere. It exists only as matching literals on the sending and receiving sides. I want to give each value a name on Fitness, the shared class the services already use for logging. That keeps the definitions next to code every sender already references, so no new dependency appears. I considered per-service constants in each SAAgent. The handler has to distinguish DB messages from exercise messages, though, so one table of names is easier to check for clashes than several scattered ones.

The constants must hold exactly the current values: 1 through 9 for the exercise side, and 101 through 106 for the DB side. The handler's switch probably still matches on raw numbers, so this is a pure renaming with no behaviour change. I am leaving arg1 and arg2 untouched, including the case where arg2 means the reason instead of the result on the connection-lost path. The names describe the message type, not its payload.

The same treatment has to go to SapConsumerService for its 101 and 1 bind/unbind messages. It also has to go to SapExerciseConsumerService for 2 through 9, including the per-channel data messages that put the payload string in obj. The receiving handler still needs a look, so it can switch on the same names. Otherwise the number remains duplicated on one side. The existing comments in SapConsumerService that say "what 101" and "what 1" will then refer to a number rather than a name. They are worth checking afterwards.

A test should pin the numeric value of each named constant to its current integer. That way a later edit cannot shift the protocol. It should also check that the DB and exercise values stay distinct. A handler-level check should confirm the values still match: when a service sends a connection message, the handler should see the same `what`, arg1 and arg2 it sees today.